In the user controller, when a server response can't be parsed as JSON, the request callbacks silently swallow the error. The result they hand on to the receiver is whatever the result variable held before. If that is left over from an earlier request, screens get stale user or token data and act on it as if the new call had succeeded. After a failed parse, every one of these callbacks should pass on "no result", so receivers can reliably tell a bad response from a good one.

Each success callback in UserCtrler parses responseInfo.result with JSON.parseObject into a QueryUserModel, QueryTokenModel or QueryBaseBlankModel. It does this inside a try whose catch is empty, then sets msg.what = 0 and sends the message on. When parseObject throws, the assignment never happens, so queryResult, queryTokenResult or queryBaseResult keeps its previous value. These are probably fields shared across calls, which I still need to confirm. If so, a malformed response after a good one delivers the old model. That is the bug: the receiver cannot tell a failed parse from a repeat of the last success.

The fix I want is to set the variable explicitly to null in each catch. I could instead reset it to null before the try, but putting it in the catch ties the reset directly to the failure path and keeps the success path as it is. I am not changing msg.what. The existing comment says it is set to 0 even when the parse threw, so receivers are expected to check the result object itself. A null result gives them a clear signal that fits that contract. Logging the exception could come later, but it would not fix the stale value.

The same pattern repeats in every request method in this class: the QueryUserModel ones, the several QueryTokenModel ones, and the QueryBaseBlankModel ones. Each needs the same treatment, or the inconsistency comes back in whichever one I miss. parseObject may return null without throwing for some inputs, such as an empty result. That path already yields null, so both failure modes now end up the same. The receivers probably already null-check the result in places, but I should look at the handlers for "querydetail" and the others to make sure none assumes a non-null model when what is 0.

A test should make one successful request so the variable holds a model, then feed a malformed body to the same callback. It should assert that the message the receiver gets carries null, not the earlier object, and that msg.what is still 0.